In the lobby screen, several panels placed on the main image panel can end up painted underneath whatever was already on it: the table banner, the timed footer feed, the optional session-time feed (shown when the status bar is enabled), and the account and table list panel. When that happens the controls on them, such as a tournament's Register or Unregister button, are hidden or do not respond to clicks. Each of these panels should appear in front of, and take input ahead of, anything added to the image panel before it.

At the moment `addBannerPanel`, the footer part of `addSidePanel` and `addTableListPanel` all call plain `imagePanel.add(...)` with the layer of the panel they build. In Swing a container paints its children in reverse index order and hit-tests from index 0. A plain `add` appends at the end, so each newly attached layer goes to the bottom of the stack. Any earlier child that covers the same area, such as a background layer or another overlay, is drawn over it and gets its mouse events. That is probably why these lobby panels look missing or unresponsive.

I want each layer to join the image panel and then move to the front, so I switch these calls to `addAndRaise`. I still need to confirm that `ImagePanel` offers this and that it repaints after changing the z-order. Fixing it inside `ImagePanel`, rather than passing an index of 0 at every call site, keeps the behaviour in one place. Raising one at a time means the layer added last ends up on top. So the relative order of the banner, the two footer feeds and the table list now depends on the order in which the controller attaches them, and I need to check that order still gives sensible overlaps. The session-time feed is raised only when `getShowStatusBar()` is true, so both settings of that flag need checking.

A test should build the lobby details the way the factory does and show the tournament controls can be used. A registered player should see Unregister rather than Register, and pressing it should send the request to the server by the tournament's name. A narrower check is that after attaching a layer its component z-order on the image panel is 0.